The doc comment above the trigger entity registrations says they carry "an extra builder flag that the mob types lack" without saying which one. Anyone reading it has to dig through the builder chain to find out. The comment should name the difference, fire immunity, so the distinction from the mob types is clear at a glance.

The mob registrations here, such as SLUDGE_CHUNK and SLUDGE_ABOMINATION, chain setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and a sizing call with real dimensions. None of them marks the type fire immune. The comment before WHEN_DAY_BREAKS_TRIGGER says the trigger types differ in two ways: a 0 by 0 hitbox and an unnamed extra flag. The extra flag is probably the fire-immunity call on the trigger builders. I check each trigger registration to confirm that before I reword anything, because the comment should not claim something the builders don't do.

This is only a documentation fix, so I touch just the comment. It now says the triggers are fire immune, unlike the mob types. It keeps the 0 by 0 hitbox and the note that they still count as MONSTER. No behaviour changes, so there is nothing new to test. The only check is that the wording still matches the builder calls.